The app's navigation routes "school", "classjoin", "staff" and "class/{id}" (and, alongside them, "duel/{pid}/{id}" and "psettings") cannot yet reach their screens from the Java-side code that builds routes. Opening these destinations should show the right screen with the route's arguments passed through intact, so teachers, staff and learners can reach these parts of the app.

Today ComposeUtils holds only small helpers such as launchSync, which forwards to SyncLaunch.launchSync. The screens for these routes live as top-level composables in app/screens (SchoolScreens.kt, StaffAccessLoader.kt, SchoolLoader.kt, RouteScreens.kt), so from Java they are only reachable through their generated Kt classes. I'll add thin static forwarders that take the NavController and any route arguments (a String code, a long class id), plus the Composer and the changed mask. Each passes everything straight through so Compose's recomposition bookkeeping is preserved. This follows the existing launchSync pattern and keeps the route wiring calling one helper surface rather than scattering Kt class references around. The "class/{id}" forwarder is named LearnerDetailScreen but calls ClassDetailScreen. Why the names differ is unclear; I'll keep the name the caller probably expects.

The duel and profile-settings forwarders go into AppUiSupport in the same style, and the nav graph code that uses these names still needs a look. A test should navigate to each route and check that the expected screen composes with the same id or code it was given.